The change-source page test assumes book 1001 lists only one source, "本站", at position 0, with sourceId "1". The page now also lists the source currently being read, as a first row that can't be picked. The test should wait for both rows, tap the real choice and check that its own source comes back.

Right now the test waits until the adapter has any items. It then casts the single item to SourceItem, asserts its name is "本站", clicks position 0 and expects sourceId "1" in the result. Once the page puts a top row for the currently-read source ahead of the choices, `single()` fails. Position 0 is also no longer a pickable SourceItem. That top row is probably a TopSourceProvider.TopSourceItem, as the reader test in the other file treats it.

I'll wait for exactly two items so the list is settled. Instead of a fixed position, I'll look up the first item that is a SourceItem. I'll click its view holder and assert that the returned parcelable's sourceId equals that item's sourceId, rather than the literal "1". That keeps the test independent of which source the reader currently uses, which other tests may change. The result must still be RESULT_OK. The test pins down that the tapped choice is what returns.